Popup code sets its colours with raw hex literals, such as the opaque white background in SubjectPopup. This makes the intent hard to read at a glance. The colours should be expressed as named, readable values without changing how any popup looks.

SubjectPopup sets its window background with a ColorDrawable built from the literal 0xFFFFFFFF. That is fully opaque white, but a reader has to decode the alpha and channels to see it. The same habit appears in sibling popups. PopMenu, ErrorPopup and MoreMenuPopup pass 0 for a transparent background, and PopMenu sets its item text colour to 0xFFFFFFFF. I want all of these to read as Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Those constants have exactly the same int values, so rendering does not change.

I prefer the framework constants over defining colour resources. These are plain pure colours, and resources would add lookups and files for no visual gain. Each touched file needs the Color import. There is no behavioural edge case, because the values are identical. A test could only pin down that the SubjectPopup background still draws opaque white. A quick visual check of each popup is probably enough.